The app's own helper l_2, which supplies the viewModel coroutine scope and the app's name to the push handler, lives under the kotlin.jvm.internal package. Robolectric loads kotlin.* classes outside its sandbox, so the helper sees a separate copy of app state. That forces a workaround in the push tests. The helper should live in an app-owned package so it behaves the same under test as in the app.

Right now the click dispatcher calls kotlin.jvm.internal.l_2.n(viewModel) to get the scope it passes to e_2.b, once when starting a search and once for SearchInVisibleRegionAction. The push handler reads kotlin.jvm.internal.l_2.a.appName. Because the class sits in a kotlin.* package, Robolectric loads it with the system class loader. It then sees its own AppProvider, and PushJobsTest has to copy settings into that copy through reflection in settingsOutsideTheSandbox. The cleaner fix is to move l_2 into app.core2. A test-side class-loader tweak would leave the package problem in place for everyone.

The move only changes references. Every import and every fully qualified use switches from kotlin.jvm.internal.l_2 to app.core2.l_2. That covers this dispatcher, the network, parcel, ad list, profile and FCM code, plus other files I still need to check. Once the helper lives in app.core2, settingsOutsideTheSandbox and its PreferenceManager import can go. The push test should still show that an FCM saved-search alert produces a notification that opens the app on its search, with no reflection setup.